In the facilitator's physical-check list (AddPhysicalListActivity), tapping a row can open the booking order details for a different order than the one tapped, or can crash. The detail screen should always get the id, car, user, name, phone, licence, appointment time, states, status, engine mode and model of the row actually shown at that position. This matters because facilitators act on these orders, and the wrong details would send them to the wrong vehicle or customer.

The item click listener in AddPhysicalListActivity builds an intent for BookingorderdetailsActivity. It reads every extra from the activity's own `list` field using the clicked position. The rows on screen come from mPhysicalListAdapter, so the position refers to the adapter's data, not to `list`. If `list` is filled, refreshed, paged or cleared separately from the adapter (BaseListActivity probably manages paging on its own), the two drift apart. A tap then sends another order's fields, or throws an index error when `list` is shorter than what is displayed.

The narrowest fix is to read each field from `mPhysicalListAdapter.getItem(position)`, which is the same source the row is drawn from. I would rather not try to keep `list` in sync with the adapter on every load, because that means finding every place either one is changed. I keep the extra keys exactly as they are, because they are what BookingorderdetailsActivity reads. "name" and "user_name" both still carry getName(). The four `"" +` extras still arrive as strings, so a null still comes through as "null". I am not changing that behaviour here. I should still check whether `list` is used anywhere else, and whether getItem returns the typed model without a cast.

A test should load the list, tap a row other than the first, and assert that the started intent's "id", "name" and "appointment_time" match what that row displays. Ideally it does this after a refresh or a second page, where the old code would have gone wrong.